The like and dislike launchers for the DrabeRen cards can't be reused from outside their own files, and the dislike launcher logs an odd `Button2` analytics variant. We want the launchers usable from the suggestions page and other callers, and dislike clicks recorded under the regular `Button` event so reports stay consistent.

Today `SwayLeftLauncher` is a private class. Its `invoke` tracks `AnalyticsEvent.DrabeRenDislike.Button2`, then launches the leftward sway in the given scope. `SwayRightLauncher` has the same shape for likes. Being private means nothing outside the file can build them. The `Button2` naming is unclear, and it doesn't match the plain `Button` variant used elsewhere. I'm making the class public and switching the tracked event to `DrabeRenDislike.Button`. Tracking still happens before `scope.launch`, so a cancelled animation still counts.

The same fix is needed in the right-sway launcher and in the baby-name drag and launch actions, so every click path reports `Button`. Whether `Button2` can then be dropped from `AnalyticsEvent` still needs a look. A test should invoke the launcher with a fake `Tracking` and assert that exactly one `DrabeRenDislike.Button` event is recorded before the animation finishes.